The offline jobs test suite has no end-to-end check of journey J24. In that journey a worker does the outdoor check on a downloaded household, records the meter reading, opens the household's master data, and adds a water heater whose brand comes from the base data. Today a regression anywhere along that path would go unnoticed. I want a single test that walks the journey through the real screens, hits the validation messages on the way, and then confirms what ends up in the offline store. The meter reading, the device list and the outdoor-complete flag must all persist correctly.

The offline jobs test class already covers other journeys. One sends up a completed order and checks hidden dangers and the signature on the server. Another, J25, does a refusal from the 待上传 tab. Nothing exercises the outdoor inspection together with meter reading, master data and device creation, though these screens touch several entities: work order, read meters, devices and task detail. I plan to add one more test method that drives the same `host` harness the other tests use, starting from `download("幸福小区7栋1单元201")`.

The journey has a required order, and the test should prove the gates hold. Confirming the outdoor screen before the security item is done should toast "安全检查尚未完成". Confirming the meter screen with no reading should toast "请填写本次表数". Confirming the add-device screen with no start date should toast "请选择启动日期". Checking these toasts first, before filling things in, pins down the validation and not just the happy path. For the reading itself I pick the real-copy radio, open the edit dialog titled "实抄示数", type "900.5" and confirm. After that the meter screen should finish, and so should the outdoor screen once the "立管" item is ticked.

Next the test opens the security check from the task row through the service/maintenance action and a confirm dialog. The master data screen should show the seeded household: "张伟", "13900100001" and "重点用户". I read the window texts rather than specific view ids, because the labels matter more than layout. That makes the test less brittle if the data screen's layout changes.

For devices, the existing heater "林内" should already be listed. I tap new, set the effective date through the wheel popup's OK button, choose flue, and pick "老板" on the brand chooser. Robolectric does not deliver activity results across activities automatically. So I hand the brand screen's result back to the add screen with `receiveResult` from the shadow. That is simpler than stubbing the chooser, and it keeps the real chooser logic in play. After confirming, the device list should show "老板".

The UI alone is not enough, so the test then reads the store. Using `BoxQueryUtil`, it checks three things. Order 900102's first read meter should hold `BigDecimal("900.5")`; I compare as a BigDecimal so that scale and precision loss would show up. The water heater / heat stove devices should render as "[林内 balance, 老板 flue]", which also fixes their order and their style codes. The task detail's `isOutdoorComplete` should be true. This needs new imports for `EditText`, `ScWorkOrderDeviceEntity` and `BigDecimal`.

There are some edge cases in timing. The screens load data asynchronously, so every step waits through `runUntil` or `await` on a visible text or on `isFinishing`, with short `host.run` pauses after radio and dialog actions. The test assumes the server fixture seeds order 900102 under this address, with the master-data fields, an existing 林内 balance-type heater, and 老板 in the brand base data. I still need to check that the fixture really provides these, and that `getWaterHeaterOrHeatStoveDevice` returns devices in insertion order. If it does not, the list assertion would be flaky.